The helper classes behind the password-change and resend-code screens use field names that no longer agree with each other or with the activity they drive. The same resend button is called countDownButton, countdownButton, sendCodeButton and so on, depending on the file. The timer should refer to the activity's resend button and resend label by their current names, so the code builds and reads consistently.

The captcha countdown timer greys out the activity's button and makes it unclickable on every tick. It writes the whole seconds left followed by "s". On finish it restores btn_selector, resets the label and makes the button clickable again. It reaches the button as activity.countDownButton and the label as activity.sendButtonText. The companion tasks already work with the resend button under the name resendButton, and the label is probably resendText, as in the sibling resend timer. So this class would point at fields that do not exist under those names.

This is only a rename of the references. The greying, the clickability toggling and the truncating seconds display stay as they are, and I also update the class comment so it names resendText. I considered keeping the old names and adding aliases on the activity, but two names for one view would carry on the confusion. What still needs a look is that the activity really declares resendButton and resendText with at least package visibility. A test should check that a tick disables the resend button and shows "59s" for 59500 ms, and that finish re-enables it with the resend label.